The utils package has two string helper classes, StringUtils and StringUtils2, with overlapping checks such as isNotEmpty and isEmpty. Callers pick one or the other arbitrarily, and some files import both. The codebase should rely on a single string helper class so that emptiness and validation checks behave the same everywhere. It should also be clear to readers and new code which class to use.

In AbsDynamicController, the report action and startWorkCommentActivity both guard on StringUtils2.isNotEmpty of a WorksInfo uuid. Yet the file already imports StringUtils for other checks. The same split shows up elsewhere: upload handling, the tip box listener, share dialogs, PostUploadTask, the auth and bound-account activities, and PhoneUtils. These use StringUtils2 for isEmpty, isNotEmpty, isValidPassword, isAlphanumeric and isPhoneNumber. I want every caller on StringUtils, so the second class can probably be retired once nothing refers to it. That means StringUtils has to offer all of those methods with the same semantics, and I still need to check that. Whether isNotEmpty treats whitespace-only strings the same way in both classes matters most, because uuids, tip box fields and invite codes flow through it. I'm switching callers rather than making StringUtils2 delegate, because delegation would keep two names alive.

In this file the change is just the two call sites plus dropping the now-unused StringUtils2 import; the rest of the imports stay. Elsewhere, files that imported only StringUtils2 swap that import, and files that had both drop one. Remaining StringUtils2 references in unshown files still need a sweep. Tests should pin isNotEmpty on null, empty and whitespace input. They should also cover password, alphanumeric and phone validation, so the migrated checks accept and reject exactly what they did before.